The navigation drawer's hamburger/arrow indicator is synced too early during setup, before the drawer layout has been laid out, so the toggle's icon can show the wrong state. The toggle should be synced only after the layout is ready, so the indicator matches the real drawer state.

Right now the setup code in NavigationFragment enables home-as-up on the action bar and then calls drawerToggle.syncState() straight away. At that point the drawer layout probably has not been measured or laid out, so the toggle may read a stale open/closed state and draw the wrong indicator. Posting the sync to the layout's message queue defers it until after layout. OrientationRunnable already exists for this: it holds a fragment and calls syncState() on the toggle it gets back from a dispatch call. So I reuse it rather than writing a new anonymous Runnable. It runs layout.post(new OrientationRunnable(this)) with a short comment saying why.

That runnable still points at NavigationDrawerFragment and a DrawerToggle type. I retarget it to NavigationFragment and ActionBarDrawerToggle. Its call passes codes that sum to 1, so NavigationFragment.dispatch needs a new case 1 that returns fragment.drawerToggle. I also update the comment over dispatch to list it. A test should check that syncState() does not run before layout and does run once the posted runnable executes, and that dispatch with code plus key equal to 1 returns the same toggle instance.